Version checks against the Android SDK level use bare numbers like 17 and 21, and their meaning is only kept in comments. Each check should say which platform release it gates, so that readers and lint tools can follow the intent. Behaviour must not change.

RtlHelper picks its resolver once, in a static block, by comparing SDK_INT to the literal 17. RtlApi17 is used at or above that level, and RtlBase below it. The comment next to it repeats the number 17 to explain the branch. The same habit shows up elsewhere, with 21 meaning Lollipop in AndroidVersion and LocaleScripts. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= boundary stays exactly where it is. I keep the plain SDK_INT comparison and do not route through a shared helper like AndroidVersion. That keeps the change small and avoids a new dependency at class-load time. The other files with literal levels need the same treatment.

While I'm in this file, getDirectionalityFromName stores the ternary in a local called byteDirectionality and then returns it. The name is misleading because the value is an int layout direction, so I will return the expression directly. The charAt(0) call still throws on an empty display name, as its comment says, and I'm leaving that as it is. A test should check that the RTL and LTR results are unchanged for an Arabic or Hebrew locale and for an English one.